In PlaceCreationConfirm, the Lottie animation listener's callbacks name their Animator parameter p0, which says nothing to a reader. Those parameters should carry a meaningful name, without any change to what the callbacks do.

The anonymous Animator.AnimatorListener attached to lottieAnimationView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes a parameter called p0. Only onAnimationEnd does any work, calling state.showContent(); the other three are empty. The name p0 probably came from an IDE stub. Kotlin may also warn when an override's parameter name differs from the one the supertype declares, since named arguments can then resolve differently. Renaming the parameter to animation makes the code read better and likely clears that warning.

None of the bodies read the parameter, so the rename can't change behaviour, and no call sites need updating. I considered removing the empty overrides, but Animator.AnimatorListener is an interface with no default bodies for Kotlin to rely on, so all four methods have to stay. No new test is needed. Any existing check that state.showContent() runs when the animation ends should still pass unchanged.